The project has two dialog base classes that do nearly the same job: a plain Builder-based CommonDialog and a DialogHelper that also carries a typed data object from its builder. Dialogs like the yesterday-report dialog and the health-task dialog, plus the places that build them, depend on DialogHelper only because it can hand data to the dialog. The two should be merged into one. CommonDialog should accept a typed payload through its builder and expose it to subclasses, so every dialog uses one base class. Window placement, size, animation and cancel behaviour must not change.

CommonDialog today is a non-generic Dialog. Its constructor inflates the builder's layout, sets it as the content view, and then calls a package-private static helper, applyWindow. That helper sets the decor view padding, gravity, width, height and, when the animation is non-zero, the window animation. After that the constructor applies the two cancel flags. The Builder has no way to carry a payload. This is why the dialogs that need a bean (a YesterDayBean for the daily report, a HealthTaskBean.TasksBean for the task popup) extend DialogHelper<T> and are built with DialogHelper.Builder<T> and its setData. Keeping two parallel bases means duplicated window logic and two APIs to keep in sync.

The fix is to make CommonDialog generic in T and give Builder<T> a data field with a chained setter. The constructor copies the builder's data into a protected field before inflating, so subclass constructors can read it right after calling super. Every builder setter returns Builder<T> so chaining keeps the type. The callers then only swap the class name: HealthTaskDialog and YesterdayDialog extend CommonDialog with their bean type, MainHeadView uses CommonDialog.Builder<HealthTaskBean.TasksBean>, and MainFragment uses a raw CommonDialog.Builder. The raw use still compiles, because setData accepts Object under the raw type, with an unchecked warning. Adding a type argument there would be tidier, but it is not required.

I also want to drop the static applyWindow and put its work directly in the constructor, reading from the builder. Keeping a static helper with six loose parameters made sense only if something else called it, and with DialogHelper going away it probably has no other caller. Still, anything else in the package that calls applyWindow needs a look before I remove it. The old size test, width >= 0 || width == -1, is the same as width >= -1, so I can write it that way without changing behaviour. -1 (MATCH_PARENT) fills the screen, zero and positive values are used as given, and every other negative value becomes WRAP_CONTENT. That covers the -11111 height that MainHeadView passes alongside a 285dp width. The cancel flags are now set before the window lookup, so an early return when getWindow() is null still leaves cancelable and canceledOnTouchOutside applied, as before. With no window, padding, gravity, size and animation are skipped, which also matches the old helper.

Beyond the files that switch imports and superclasses, DialogHelper itself probably gets deleted once nothing references it. Any other subclass or builder usage of it needs a look so nothing is left pointing at the old class. Subclass constructors whose signatures already take Builder<YesterDayBean> or similar keep working, because Builder is now the nested generic type of CommonDialog.

A test should check several things. The object given to setData comes out unchanged in the dialog's data field. A width or height of -1 gives MATCH_PARENT, a positive pixel value is used exactly, and a large negative sentinel gives WRAP_CONTENT. An animation of 0 leaves the window's default windowAnimations alone, while a non-zero style is applied. The gravity, padding and both cancel flags passed to the builder also reach the dialog and its window.